Parameter creation is split across several packages and typed factory methods, such as createBool, createBoolean, createFloat, createInt and createEnum, and different callers import ParameterFactory and Control from different packages. GateProcessor should follow the consolidated API. It should get its parameters from the single factory in the shared params package, use Control from the control package, and hand its processing stage to the route's gate slot. It should also keep its on switch and its "GATE" default model.

GateProcessor currently imports ParameterFactory from lorviDex.factory and Control from lorviDex.processing. It builds the gate's on switch with createBool and the model selector with createEnum, which yields a Parameter<Integer> defaulting to "GATE". In applyMode it calls route.setProcessor with the stage that createProcessor builds. Other builders in this refactor (ChannelBuilder, GainLinkBuilder, TrackPipeline) move to lorviDex.params.ParameterFactory and an overloaded create that infers the type from the default value. I should follow the same convention here and not keep a local adapter. Because the default is a String, the mode parameter becomes Parameter<String>. The gate stage should go through route.setGate, which names the slot explicitly instead of using the generic setProcessor.

The type change is the risky part. ChoiceBinding receives the mode parameter together with modelIds and GateProcessor::createModel, so I still need to check that ChoiceBinding accepts a String-valued parameter. applyMode still takes an Integer index, so that binding has to map the string to its index in modelIds. The comment says "GATE" is index 0, so a fresh strip should still start with GateModel. A test should check three things: a new strip has the gate off and mode "GATE" mapped to index 0, changing the mode installs the matching stage through setGate, and both parameters are still registered with the control registry under the ".gate.on" and ".gate.mdl" paths.